On the news details screen, the page-loading progress bar behaves wrongly. It jumps ahead or fills too early because each progress report gets added on top of the earlier ones. Also, when new comments arrive and the count is updated in the page, the screen does not record that an update happened. The bar should show the actual load percentage, and the comment update should be recorded so later logic can react to it.

In onProgressChanged, WebView passes an absolute progress value, but the code hands it to mProgressBar.incrementProgressBy. The reports pile up: 10, then 30, then 60 already fills the bar long before the page is done. The fix is setProgress(progress), so the bar matches what WebView reports. The existing branch at 100 still resets to 0 and hides the bar. I keep that as it is, and it now fires at the right moment, not after the bar has already looked full for a while.

In the comment-count path, when number is non-zero, the code builds the javascript:addCmtCnt call to update the page in place. It never sets isCommentUpdate. I set it to true after the zero check, so it only flips when there really are new comments. What reads this flag, and whether anything resets it, still needs a look. A test should check that the bar value tracks the reported progress, and that the flag stays false when number is 0.